The native ad controller keeps its own soft reference to the host Activity instead of using the activity reference its base ad view already provides. So the controller and the base class can disagree about which Activity they hold: anything in the base class that relies on its own reference (opening a link for the host, for instance) may find nothing there, even though the controller was built with a live Activity. The controller should store the Activity in the one shared reference, so every path in the controller and base class sees the same Activity.

Right now the constructor of NativeAdController wraps the incoming Activity in a private SoftReference named activityRef2, and every later use reads that field. That covers building the container, image view, close icon and corner view for the self-served ad, starting ResultActivity on click, calling launchTarget, constructing the Tencent NativeExpressAD, the Baidu d_2 view and its height via ScreenUtils, creating the TTAdNative through AdSdkManager, setting the Activity for app downloads on the feed ad, and inflating the small-picture feed layout. The field's comment only says it is held softly and that get() returns null once cleared. Nothing about it is specific to this subclass.

The controller extends BaseAdView, and the code I'm about to write assigns to activityRef, which I expect the base class to declare as a SoftReference<Activity>. That field still needs a look to confirm its type and visibility. If it exists, the subclass field is a second copy that the constructor fills while the inherited one stays unset. That matters because some calls reach into the base class without passing an Activity. The clearest case is openUrl(adItem.url) for action type 2, which takes only the URL and probably resolves the Activity itself, most likely through the inherited reference. If so, that path currently dereferences an empty reference while the rest of the controller works. Even if nothing breaks today, two fields for one Activity invite that kind of split.

The fix I want is to drop activityRef2 and have the constructor assign new SoftReference<>(activity) to the inherited activityRef. Then every existing read points at the shared field. One alternative is to keep activityRef2 and also set the base field. That leaves two references to keep in sync and changes nothing for readers. Another is to pass the Activity explicitly into openUrl and similar base methods, but that widens the base class interface for a problem that only comes from the duplicate field. Reusing the inherited field is the smallest change and matches what the base class presumably expects of its subclasses.

Behaviour inside the controller should not change. It is still a soft reference to the same Activity, created at the same moment, before AdLoader.load is called. Every call site that read activityRef2.get() reads activityRef.get() at the same point, so ordering and lifetimes are the same. The case where the reference has been cleared and get() returns null is handled exactly as before at each site. I'm not changing that handling here. I should also check that no other subclass or the base constructor reassigns activityRef in a way that would now clobber the value set here, and that BaseAdView doesn't rely on the field being null for some other purpose.

Since this is the only file touched, nothing else has to change provided the inherited field is accessible from the subclass. If it turns out to be private in BaseAdView, the base class would need a protected field or a setter instead, and I'd adjust there. The imports for SoftReference stay, since the constructor still creates one.

A test should build the controller with an Activity and check that the base class's activityRef holds that same Activity afterwards. It should then drive an action type 2 click and confirm openUrl gets a usable Activity through the base class, which is the path most likely to have been affected. A check that action type 1 still starts ResultActivity with the "url" extra guards the paths that already worked.